The station request helpers, and several fragments that use them, call helpers and result checks by names that the util, net and bean layers do not currently declare. Examples are the language and country accessors, the safe Gson list parser and the success check on request results. The module does not build as it stands. The call sites should use the names those layers actually provide, and behaviour should stay the same.

In this file, `jsonToStationBeanList` parses through `GsonUtil.fromJsonSafe`. `createGenreStationRequester` reads `languageCode` and `countryIdByUser` as top-level properties, and `getFirstStation` tests `bean.isSuccessful`. The same kinds of names turn up in the other callers: `TopicsRequester`, `NavigationStationListFg`, `Top100Fg`, `PodcastPlayFragment`, `BaseStationListFragment`, `FWindowDataMgr` and `SearchSuggestWidget`. The util and net code they depend on probably exposes these as functions: `getLanguageCode()`, `getCountryIdByUser()`, `GsonUtil.fromJsonType` and `RequestResultBean.isSuccessfull()`. So every caller fails to resolve. I could add alias properties or extensions in the util layer so the callers stay untouched. That would leave two spellings for each concept, though, so I'd rather point every call site at the single existing name, even the unusually spelled `isSuccessfull()`.

The genre requester still reads language and country once, when it is built, so its comment stays true. The success check has to become an actual call with parentheses, not a property access. The other callers need the same kind of renaming: the station-by-country and station-by-language requester construction, `requestFollowingPage`, the radio-detail request in `FWindowDataMgr`, and the recommend requester in `SearchSuggestWidget`. Any further callers still need a look.

Tests should cover three things. A compiled build should show the `language_code` and `country_id` JSON params on a freshly built genre requester. `getFirstStation` should return null for a failed or empty result and the first element otherwise. `jsonToStationBeanList` should still return a non-null list.